The announcer goes quiet for one full interval every time it finishes the list: after the last announcement, the next scheduled run broadcasts nothing, and only the run after that starts again from the first entry. The first entry should follow the last at the usual spacing, and an empty list should still broadcast nothing.

Right now `run` increments `index` after each broadcast. After the last entry, `index` equals `announcements.size()`, so the next run only takes the `index == announcements.size()` branch, resets to 0 and returns without broadcasting. That wastes one interval per cycle. I will wrap the index as I advance it, with `(index + 1) % announcements.size()`, so it never reaches `size()` while the list has entries. The equality check then fires only for an empty list, where `index` stays 0 and nothing is sent. The modulo runs only on the path that has just broadcast, so the size is at least one and there is no division by zero. I will update the comment above the check to match.

The scheduling in the main plugin class has a related bug. The `(long)` cast truncates before the multiply by 20, so intervals that are not a whole number of seconds lose ticks. I will cast after the multiply so short test intervals are exact. The test should use an interval of 15 ticks and a three-entry list that includes an empty string. It should expect broadcasts at ticks 100, 115, 130 and 145, the last one being the first entry again. A second test should check that an empty list stays silent.